The chat screen crashes when a message event for the open conversation arrives before the message history has loaded and the list adapter exists. This covers fetched history messages, live incoming messages and outgoing/stored messages. Separately, the image-upload progress update often targets the wrong row, or none, once the list has scrolled. The screen should stay stable while history is still loading, and progress should show on the correct message.

In the message-event handler, when the other user id matches the open conversation, the code appends to model.messages and calls adapter.notifyItemInserted right away. That holds for fetched messages inserted at position 0, for incoming ones appended at the end, and for the other branch that handles our own messages. But adapter is probably only built once the history query returns. An event that lands first hits a null adapter and throws. I add a null check on adapter in each of the three paths and return early, or skip in the last branch. The message is not lost, because the history query's result already contains the stored message. Inserting it into model.messages anyway would duplicate it once the list is built. In the incoming branch I still mark the conversation read before the check, since that concerns storage, not the UI.

The progress callback fetches the item view with recycler.getChildAt(position). getChildAt indexes the currently attached children, not adapter positions. Once the list scrolls, or items get prepended, it returns the wrong view or null. The fix is getLayoutManager().findViewByPosition(position), which maps the adapter position to its view, or null when that row is off screen. The existing null check already covers that case.

Tests should check three things. Firing each event kind before the history callback must not crash, and the message must appear exactly once after loading. Progress must land on the right bubble after scrolling.